On the estimate solution screen, the quit-page callback's loading-named method actually reports whether the user has chosen to force-submit the report on exit. The misleading name makes the exit-and-save flow hard to follow and easy to misuse. The method's name should say what it returns, with behaviour unchanged.

In EstimateSolutionActivity the anonymous quitPage callback implements isLoading() by returning forceSubmit. The exit path relies on that value. When quitPage.isReady() holds and the flag is true, it gets the user id from UserLogic and calls SaveReportApi with estimateHelper.report and quitPage. Otherwise the comment says it shows EstimateExitDialog, whose button comes back with forceSubmit true. So "loading" describes nothing the method does; it is really the forced-save flag, and anyone reading the exit logic could take it for a progress state.

I'm renaming the method to isSaveForced() in both the override and the call site here. It is an override, so the declaring interface or abstract type must be renamed too, along with any other implementers or callers, which are probably in other files and still need a look. Behaviour should stay identical. A test should check that a ready page with forceSubmit true triggers the save, and that a ready page without it falls through to the dialog.